On the other doctor's home screen, the loading dialog can stay on screen forever when loading fails. This happens when the doctor info request errors, or when either request fails before it starts. Any failure should close the dialog and show the error, so the user is never stuck behind a spinner.

In OtherDocHomePresenter, the doctor info request dismisses the loading dialog only in its success callback. Its error lambda calls view.getDocInfoError() and nothing else. Both early-failure accept(Throwable) overrides, the one for doc info and the one for the home list, also report the error without dismissing the dialog. The comments above them say so outright, noting that the home list's early path differs from its own response-error path, which does close the dialog. The fix is to call view.dismissLoadingDialog() before each error callback, matching the success paths and the home list response-error path.

I could move the dismissal into the view's error handlers. But the presenter already owns dismissal on the other paths, so doing it here keeps that consistent. I also need to update the two comments so they describe the new behaviour.

A test should check that each failure path dismisses the dialog exactly once and then calls the matching error method.